The scan-auth bottom sheet needs to keep compiling and showing the same confirm and cancel buttons. Today its confirm label is a content lambda that captures nothing, which the Compose compiler turns into a second ComposableSingletons class for this file. That class clashes with the prebuilt one the sheet already relies on. The shared helper that renders the cancel label is also being retired across the bottom sheets.

Right now `bottomContent` renders the confirm button's text with `stringResource(R.string.ag_scan_auth_confirm)` inside a lambda that references nothing from the sheet. The compiler treats that lambda as a singleton and would emit it into a `ComposableSingletons` class named after this file. That collides with the existing `ComposableSingletons$AGScanAuthBottomSheetDialogKt`, whose `getLambda$64290638$anguo()` the cancel button uses. I switch to the fragment's `getString`, so the lambda reads the sheet, is no longer a singleton, and shows the same string. I add a comment explaining this, since a later "cleanup" back to `stringResource` would quietly bring the clash back.

The cancel button currently wraps the prebuilt lambda in `SingletonPiece`, and that helper is being deleted with the sibling sheets' changes. So I pass the prebuilt lambda straight into TextButton's `content` parameter through `rowContent(...)`. That matches how the other sheets now handle their buttons, and `onClick` and `modifier` stay the same. I still need to confirm that `rowContent` is visible from this file. A check should pin down that the sheet compiles without a duplicate singleton class and that both labels still appear as before.